When the place picker screen (GeographicalPositionActivity) closes, it stays attached to the shared location service. That service is a single instance for the whole app, and it keeps a listener pointing back at the destroyed screen. This keeps the screen and its search alive after the user leaves. Closing the picker should leave no listener on the location service, and the screen's location and search work should end with it.

GeographicalPositionActivity registers a location-change listener on LocationService. The service comes from LocationService.getInstance, so it is shared and probably lives as long as the application. The activity has no teardown, so after destruction the service still holds onChangeLocListener. That listener references the activity, which in turn holds mSearch, so the destroyed screen cannot be freed and may still get callbacks. The fix I want is an onDestroy override. It calls mLocationService.unregisterListener(), stops the service with stop(), destroys mSearch, and then calls super.onDestroy(). Doing this in onDestroy rather than onPause keeps location updates flowing while the picker is only in the background. I still need to check two things: that unregisterListener clears the field, and that stop() is harmless if the service was never started. I also need to confirm that no other screen relies on the service continuing to run.

The test sits in ShareVideoPlazaEditorActivityTest. It builds the picker through Robolectric, runs setup and then destroy, and reads the private onChangeLocListener field by reflection on the instance tied to the application context. It asserts the field is null. Reflection is needed because the field is private. This pins down the leak itself, not only whether a method was called. The test depends on getInstance returning the same object the activity used, which seems likely given the singleton design.